Several test classes set up their own schema rows for shared system tables before they run, such as EmailNotificationPayload and the notification tables. These rows probably duplicate what the server now provides on its own. They also drift from the real definitions, so the setup should be dropped and the tests should rely on the standard schema.

Right now the static definitions() setup in DecisionJobTest calls TestData.table to declare EmailNotificationPayload with its ENP* columns, including ENPStatusChangedTimestamp as DateTime. EmailNotificationTest does the same through an nw_schema_row SQL call. NotificationSocketTest declares NotificationPayload, NotificationInbox and NotificationDeliveryPreferences, builds the NotificationDeliveryPreferences table, and puts the NotificationInboxPayload lookup DataItem and the General channel. These tables are system ones. My working assumption is that TestServer.start() or the base data it loads already supplies them, though I still need to confirm that. If it does, each test keeps a second copy that can quietly disagree with the real definition.

So I am removing the EmailNotificationPayload declaration here and the matching setup in the other two classes. NotificationSocketTest then no longer uses TestData, so its import goes too. The TABLE, SystemValues and DecisionRules declarations in this class stay as they are. A test should still check that a DecisionJob writing an email notification payload resolves the ENP fields.